The chat screen builds the per-user message table name through an opaque helper call, d.b.b.a.a_2.i("user", userUuid). It is unclear what that does, and it ties the screen to an unreadable dependency. The table name should come plainly from "user" followed by the user's UUID, so the code is readable and maintainable.

In MessageChatScreen, two places derive the per-user table name by passing "user" and userUuid to d.b.b.a.a_2.i and then quoting the result with quoteIdentifier. One is the send path that writes a message with a timestamp. The other is markMessagesRead. The helper's name tells nothing, and both call sites depend on it only to join two strings, which is probably all it does. I'll replace it with direct concatenation, "user" + userUuid, still wrapped in quoteIdentifier. This keeps the quoting around a UUID that may contain hyphens. The same cleanup is happening elsewhere: lottieView.f()/e() become playAnimation()/cancelAnimation(), and the ia0 cast turns into getIcon().

The risk is in the table name. Tables written before must still match, so I need to confirm the helper produced exactly "user" plus the UUID, with no separator. I should also check whether other classes still call a_2.i, and whether anything else builds this name, such as DatabaseHelper or the code that creates the table. A test should check that the name for a known UUID is quoted "user<uuid>", and that a message sent and then marked read hits the same table.